The crafting-completion procedures, such as the ones for YinYunGu, BoZhiGu, LuGu and Shexingu, are full of explicit `(Slot)` casts on every access to a menu slot. Other lines in the same files already call `getItem()` on those slots with no cast. The casts add noise, make the long slot-clearing blocks hard to scan, and set an inconsistent pattern for anyone copying these procedures into new recipes. I want every slot access written the same way and without the needless casts. Crafting, refund and slot-clearing behaviour must stay exactly as it is now.

Each procedure checks that the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. It then works on slots through `_menu.getSlots().get(n)`. The code reads or writes slot 9 for the finished item, falling back to `ItemHandlerHelper.giveItemToPlayer` when that slot is occupied. It empties slots 10 to 17, which hold the carried-over materials. In the YinYunGu procedure it also copies slots 3 to 7 into 13 to 17 and then clears 3 to 7. Almost every one of these accesses is wrapped as `((Slot) _menu.getSlots().get(n))`. In the Shexingu procedure the wrapping is `((Slot) (_menu.getSlots().get(n)))`, with an extra pair of parentheses.

The same files already show that the casts are not needed. The `_mCldMnItem.getSlots().get(3).getItem()` expressions that build `_setstack` call `getItem()` directly on the result of `get`, with no cast. So `getSlots()` already yields something typed as `Slot`, or at least something that exposes `getItem()` and `set()`. Either way the cast is redundant. It is probably left over from an older pattern, and it makes every line of the clearing blocks longer than it needs to be.

I'll drop the cast and the extra parentheses. Each access becomes `_menu.getSlots().get(n).getItem()` or `_menu.getSlots().get(n).set(...)`. I considered pulling the repeated clears into a loop over 10 to 17, or into a shared helper. That would change the shape of these procedures more than a cleanup should, and the aim here is a uniform call form with no change to structure. The explicit sequence of `set(ItemStack.EMPTY)` calls followed by a single `broadcastChanges()` stays as it is, so the order of side effects is exactly what it was.

Nothing about runtime behaviour should move. An upcast-style cast to the type the expression already has does no check that could fail. Indexes, the empty-slot test on slot 9, the fallback give, the counts from `getAmountInGUISlot`, and the point where `broadcastChanges()` runs are all left untouched. If a slot index were ever missing from the map, the behaviour would be the same with or without the cast. After the cast is gone, the `Slot` import in each file may no longer be used. I still need to check each file: remove the import where nothing else uses `Slot`, and keep it where something does.

The pattern runs through many generated-style procedures, not just this one. I'll apply the same rewrite to BoZhiGuLianZhiJieShu, Qingliantonglugugufang3, Shexinguwancheng and the other procedures that use the same `MenuAccessor` slot idiom. That keeps the code base consistent, so future recipes copied from any of them use the cleaner form. A project-wide search for `(Slot) _menu` and `(Slot) (_menu` will show whether I have caught them all.

For verification, the main guard is that the project still compiles after the casts are gone, which proves `get` returns a type with `getItem` and `set`. A behavioural test should cover the YinYunGu flow. On success, slot 9 receives one `YIN_YUN_GU`, or the item goes to the player when slot 9 is occupied, and slots 10 to 17 end up empty. On failure, slots 10 to 17 are still emptied after the refund. During the transfer step, the contents and counts of slots 3 to 7 land in 13 to 17, and slots 3 to 7 are then emptied.